On the express lead detail screen, tapping the category row still opens the category screen the old way: it passes a "searchtype" of "key" and reads the answer back from "result" and "code" string extras. The category tree now has a selection mode that returns the picked bottom category as JSON. The detail screen should open the tree in that mode and fill in the category name and class id from what it returns. It should also use the JSON helper from its current utility package, so the screen builds and behaves like the other screens after the reorganisation.

Today `onClick` for `R.id.rv_catageory` starts `CategoryActivity` with a "searchtype" extra. `onActivityResult` pulls a bundle and reads "result" as the display name and "code" as the id string, then runs `Integer.parseInt(code)` into `expressVO.classId`. The same block sets `expressVO.category`, updates `tvSelectCategory` and reloads the property rows, which drops any values already entered. The tree now lives under `views.search` and answers in a different way: the chosen bottom category comes back as JSON in a "category" extra. The old keys no longer match, so the screen has to move to the tree's contract.

I'll switch the launch to the tree's select-mode flag and use its constant rather than a string literal. On return I'll deserialize the extra into `DictProductCategoryDTO` and take `getCategoryEname()` as the name and `getCategoryId()` as the id. I'm keeping `code` as a string and still parsing it, so the reload path that follows stays the same. Putting the id straight into `classId` would be tidier, but it would touch more of this block than the switch needs. `GsonUtil` now comes from `com.bradelor.util`, and its calls are `ser`/`deser`, so the upload request serialization has to move to `ser` as well. The other screens are making the same import and method switch.

Edge cases: `String.valueOf` on a null id yields "null", and `parseInt` would throw on it. A missing "category" extra would make `picked` null. For a bottom category I expect the id to be set, but the tree's result path still needs a look to confirm that. A test should pick a category and check that the label shows the English name, that `classId` equals the picked id, and that the property rows reload. It should also check that the JSON sent on upload still carries `productLastCategoryId`.